The home screen's start-up pop-ups (daily sign-in, teen mode and others) get in the way of more than one test. Only one test closes them properly. Another test presses Back once and assumes that clears the screen, which breaks when a second pop-up stacks on top. Tests need a shared way to clear the home's pop-ups the way a user would.

Today one test class has a private helper. It looks at the top child of the activity's decor view while that child is a BasePopupView, for at most 8 rounds. In each round it taps the pop-up's iv_close button if that button is shown, and otherwise sends Back through the OnBackPressedDispatcher. After each action it idles the main looper for a second. The profile test does less: it waits for iv_close to appear, presses Back once, and then switches tabs. If a teen-mode pop-up follows the sign-in one, or another pop-up appears after the tab switch, it still covers the screen and the later view checks can fail.

I'll move the helper into the shared Touch utility as a public static method that takes a ComponentActivity. That is the narrowest type that still gives both the window and the back dispatcher. Taking ComponentActivity instead of HomeActivity keeps the utility free of app screens. Inside Touch I'll use fully qualified names for BasePopupView and the app's R class, so Touch needs no new imports. The 8-round cap stays so a pop-up that never dismisses cannot hang the loop. The pay test then calls Touch.closePopups and drops its private copy. The profile test calls it once before the tab tap and again after it. A test should show the profile tab's views are shown with non-zero height once all pop-ups are gone.